The product-ID lookup in BuyViewModel goes through a JSON helper and service lookup whose names (x_2, rk.a.l, d, b) are unclear. Nobody can tell that it parses a JSON string into a map of channel to product ID. The rest of the app is moving to Moshi with Koin injection and to the AhzyLib SDK entry point. This view model should follow, so the code is readable and no longer tied to the old, opaque types.

Today getProductId gets an x_2 instance from rk.a.l. It builds a map adapter from a TypeCapture of Map<String, String> through the method d, and parses a fixed JSON string through b. The string maps channels such as test, xiaomi, oppo, vivo, huawei, baidu and qq to product IDs. It then looks up CommonSdk.getUmengChannel2 for the app context. The other call sites are moving to the same replacements: HttpRequests, UserPrefs and the pay coroutines. So x_2 is plainly Moshi, d and c are adapter, b is fromJson, l is toJson, and rk.a.l is Koin's inject. I make the same swap here so the project has one JSON library and one locator. I keep the JSON literal, the map type and the lookup exactly as they are, so the result is byte-for-byte the same. TypeCapture is now read through getType(), as elsewhere. The CommonSdk import becomes an alias of ahzy.common.callbacks.AhzyLib, which keeps the call site unchanged while the old common package goes away.

Other users of x_2, rk.a.l or common.CommonSdk still need a look so nothing references the old types. The Moshi binding has to be registered in Koin, or inject will fail at runtime. The null cast on an unlisted channel remains and is outside this change. A test should check that each listed channel, for example "test", returns its product ID from the literal.